The Qiniu upload helper class has a misspelled name, QinNiusYunUtils, with a stray "s", and every screen that uploads images or video refers to it. We want it spelled QinNiuYunUtils everywhere so the code is easier to read and search, and upload behaviour must stay the same.

EditMyInfoActivity's uploadImage imports com.sydatra.xlgapp.utils.qiniu.QinNiusYunUtils and passes QinNiusYunUtils.ICON to UpLoadUtils.uploadImages. FeedbackActivity, AddGroupActivity, GroupInfoActivity, CreatGroupActivity, RegisterHeaderActivity, RegisterInfoActivity and ActivityInfoActivity (which also uses VIDEO for its video upload) follow the same pattern. The extra "s" is only a spelling error, but it makes the name easy to mistype and hard to find. I am fixing the name itself rather than adding an alias or a second class, because a duplicate would keep both spellings alive.

The class in the qiniu package gets the new name. Every import and every reference to the ICON and VIDEO constants then changes to match, and the call sites stay as they are. Other callers probably exist, so I still need a project-wide search for "QinNiusYunUtils", including any non-Java references. The check that matters is that the build compiles with no trace of the old name. The upload folder passed for icons and video must stay the same.